The reward badge is still built against names the project is moving away from. It scales nodes with the old scaling call and uses the old main font constant for both the "?" mark and the caption. Other screens, such as the email and answer dialogs, are switching to the current font and scaling names. The badge should follow suit so the whole UI draws text in the same font and builds against one API. Its layout and appearance must otherwise stay as they are.

Right now the badge puts a white circle sprite on the left and scales it uniformly with applyScale so its height matches the badge. It then sizes a "?" label to the circle's height, centres it at 0.53 of the height, and places a caption in the width that is left, which is the badge width minus 1.25 circle widths. Both labels use Colors.mainFont, and the caption's scale is derived from Colors.mainFont.getLineHeight(). Related dialogs are being moved to Colors.regularFont, so this class has to move too. Otherwise it keeps depending on a font name that is going away, and its text may not match the rest of the UI.

The change I'm making is narrow. I rename the two uniform-scale calls to scaleUniform and keep the same arguments. I swap mainFont for regularFont in both label inits and in the line-height division, so the caption is still sized to half the badge height. I leave the anchor, the tint, the shadow for the enabled state, the shrink-to-fit loop and the Globals2.language lookup alone. I should check that scaleUniform has the same meaning as applyScale, with the two boolean flags in the same order, and whether any other file still uses mainFont. A test or visual check should confirm that the circle is square at badge height and that the caption fits inside the badge height in both the enabled and disabled states.